The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, but nothing releases them when the activity is destroyed. Leaving a quiz screen should free these native audio resources so that they do not pile up as players move between screens.

In onCreate this activity builds cp and wp as final locals for the correct and wrong sounds, and the click listeners capture them. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. onDestroy only calls super.onDestroy(). Nothing keeps a reference the activity can reach at teardown, so none of the three players is ever released, and the discarded congrat player cannot be released at all. The other FreeMode activities also never release their players.

I'll add three fields: correctPlayer, wrongPlayer and congratPlayer. I'll assign the congrat create result to the field and copy cp and wp into the other two fields. The locals stay as they are, so the listeners still capture them and work unchanged. Turning every use into a field access would also work, but it means touching far more code. In onDestroy I'll release each field after super.onDestroy(). Each release gets a null check, because MediaPlayer.create returns null when it fails. A test should destroy the activity and confirm that all three players are released and that a null player causes no crash.